The ereader code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to its concrete view type even though the call now returns a generic type, and values read from typed maps (descriptor map, ressort titles, thumbnail URLs) are cast to types the compiler already knows. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The wanted outcome is the same behaviour across the slider, loader, search layer and download code, without the redundant casts.

In `Slider`, the setup path assigns `scrollView`, `sliderGallery`, `sliderBackgroundLayer` and `toggleButton` from `getEreader().findViewById(...)` with explicit casts to `HorizontalScrollView`, `LinearLayout` and `RelativeLayout`. The lazy re-lookup of `toggleButton` when it is null casts the same way. In the thumb-labelling code, the descriptor from `getDescriptorMap().get(pageNumber)` is cast to `PageDescriptor`, and the ressort title is cast to `String`. All of these casts appear to date from before `findViewById` was generic and before those maps carried type parameters. Now the compiler infers the target from the assignment, so each cast is redundant.

I'm dropping the casts instead of changing field types or adding helper wrappers, because the inference already does what is needed. With a generic `findViewById`, there is still a compiler-inserted checked cast at the assignment. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now, so the behaviour stays the same. The null checks on `toggleButton` and on `descriptor` remain untouched. The one assumption is that `getDescriptorMap()` and `getRessortTitle()` return properly parameterised maps. If either returned a raw map, removing the cast would not compile, so I need to check their declared return types. The same applies to `getThumbUrl()` in the downloader, creator and preview code, and to the `ereader` weak reference in `SearchLayer`, which must be typed to `Ereader`.

The same cleanup goes through `Loader`, `SearchLayer`, `EpaperDownloader`, `EpaperCreator` and `PdfDownloadTask`, and probably other files with the same pattern. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus an existing smoke check that the slider opens and labels pages, covers it.